The friend request dialog's code is hard to read. The constructor and showDialog take an Activity parameter named `_a`. In sendRequest, the two query fragments holding the sender's and the recipient's nicknames are named `param1` and `param2`, which says nothing about what they carry. Rename these for readability, alongside the same cleanup in the sibling dialogs. Behaviour, including the request URL that is built, must stay exactly the same.

FriendRequestDialog takes `_a` in both its constructor and showDialog. The constructor stores it as `context` and hands it on to showDialog, which builds a Dialog from it. sendRequest joins the base API URL, endpoint "18", the language query, `&ruid=` with the URI-encoded userId, and then two fragments called `param1` and `param2`. The first is `&nic=` with our own encoded nickname and the second is `&rnick=` with the recipient's. Neither `_a` nor the numbered names show their role. I'm renaming them to `activity`, `nickParam` and `rnickParam`, after the query keys they hold. UnfriendDialog builds its URL the same way with endpoint "28", and MoreMenuDialog uses `_a` too, so I'm renaming those to match rather than leaving the dialogs inconsistent.

This is a pure rename. Nothing else changes: not the concatenation order, the encoding calls, the exception handling or the method signatures apart from parameter names. Renaming a parameter of the protected showDialog doesn't affect overriders or callers, because Java binds arguments by position. The existing comment above the URL still holds. A test, if one is written, should pin down that the URL passed to executeRequest is byte-for-byte the same as before: `&ruid=`, then `&nic=`, then `&rnick=`, each value URI-encoded. Nicknames with spaces or ampersands are a good check.